When a message shorter than one CAN frame is sent through the Korlan driver, the frame does not carry the caller's length. A 12-byte message also goes out as only 4 bytes. Short messages should go out at their real length. Longer messages should carry their first 8 bytes, matching the Peak driver.

Right now createMessageBuffer in CanKorlan shrinks the length only when eventCount equals 1, and then it uses leftOver, or 8 if leftOver is 0. Every other case uses 8. The caller probably derives eventCount as msgLenght / 8, which is what the Peak code's comment describes, so I still need to check that here. Under that reading, a 3-byte message gets eventCount 0 and asks for 8 bytes from a 3-byte array. A 12-byte message gets eventCount 1 with leftOver 4, so only 4 bytes go out.

Korlan sends a single frame, not a list, so I don't want the rounded-up frame count that Ixxat and Vector move to. Instead I key the branch on eventCount being 0 and use leftOver directly. Every other case sends the first frame's 8 bytes. A zero-length message then gives a count of 0. Peak gets the same fix. The shared test should send a 3-byte message and read back 3 bytes. It should then send a 12-byte message and read back 8 bytes, followed by nothing.